The ad dialog view's naming is misleading, which makes it hard to follow. The field holding the activity's ResourceStore is called `callback`, and the constructor and `create` call it `tag`. The ad wrapper is called `powerWrapper`, the show context is `ownerInfo`, and the loaded animation is a bare `a`. A reader has to check each type to learn what a name really holds. Please rename these so each name says what the value is. The dialog's behaviour must stay exactly the same: showing, clicking, the animation and dismissal should all work as they do today.

The dialog view takes a ResourceStore when it is built. It keeps it in a field named `callback`, after taking it as a parameter named `tag`. Its only use is in `dismiss`, which calls `deleteEntry(buildTag(container))` on it before unregistering from `AdManager` for `config.position`. Nothing about that object is a callback or a tag. The comment in `getListenerTag` repeats the confusion by saying `dismiss` passes the outer container's tag "to the callback". The ad itself is an `AdWrapper` called `powerWrapper` in `onAdLoaded` and `showAd`. The `AdShowContext` parameters in `onAdLoaded` and `onAdClicked` are called `ownerInfo`. The animation loaded in `showAd` is just `a`. None of these names match their types or their roles.

I will name each thing after what it is. The field, the constructor parameter and the `create` parameter all become `store`, so the public factory's signature reads `create(config, container, store, animResId)`. I will also update the `getListenerTag` comment to say "store". `powerWrapper` becomes `wrapper` everywhere in `showAd` and `onAdLoaded`: the null check, the `currentAd != wrapper` comparison, the `isFullScreen()` branch, both `bindAd` calls and the final `currentAd = wrapper`. `ownerInfo` becomes `showContext`, and `a` becomes `animation`. I could have renamed only the parameters and left the field alone. I decided against that because the field is what `dismiss` reads, and `callback.deleteEntry` is exactly the line that misleads. I could have picked a longer name such as `resourceStore`. I went with `store` because the method call next to it already says what it does.

This is a rename pass and nothing else. Java parameter names are not part of a method signature, so renaming the parameters of the overridden `onAdLoaded` and `onAdClicked` leaves the `AdSlotCallback` contract unchanged. Renaming the `create` parameter does not affect any caller. The private field is only touched inside this class. The order of steps stays the same in every method. `dismiss` still clears the ad, deletes the store entry keyed on the outer container, and then removes the listener. A null wrapper still leaves the current ad in place, and a different previous ad is still destroyed before the new one is bound. The animation still runs only when `animResId > 0`, inside the same try/catch that ignores errors. `getListenerTag` still builds its tag from `adContainer` while `dismiss` deletes using `container`. Renaming does not change that difference, and it deserves its own look rather than a change hidden inside a naming pass.

The shadowing needs care. The constructor assigns `this.store = store`, so the `this.` qualifier has to stay. In `showAd`, `wrapper` must not collide with any local variable. The method's locals are `rootView`, `containerAd`, `adLayout`, `btDown`, `layoutInflater` and `animation`, so I will check the whole method once more before finishing. The name `animation` only shadows the imported `Animation` type by case, which Java allows.

The same tidy-up is going on elsewhere. `AdController`'s layout resolvers are getting the same treatment, with `aConfig` and `adTempId`/`rsIdStr` becoming `config`, `adLayoutId` and `layoutIdStr`. `RewardedAdController`'s `preloadEnabled` flag is being renamed to match the `loadingCancelable` config value it actually holds. The filter context getters it logs are also being renamed. Those getter renames reach into other classes, so the whole project has to compile together. Any other callers of the old getter names still need checking.

Tests should show that behaviour stayed the same. Calling `dismiss` should call `deleteEntry` on the ResourceStore passed to `create`, with the container-based tag, and then unregister the view for the position. Calling `showAd` with null should keep the current ad. Showing a second, different wrapper should destroy the first one. An `animResId` of 0 should skip the animation.